The player list in the tool panel is still wired to the activity's monitor header, footer and adapter, but the activity's list wiring is being reorganised, so this panel should use the grid layout, decoration and adapter instances the activity now provides. Today the panel builds against the old monitor names. The player list should keep its current behaviour: weight 1 header, margin 15 footer, page size 20, content-panel cells, filtered players, and the "玩家数量" count. It should just be bound to the activity's current instances.

Today ToolPanel sets up playerCountBox with activity.monitorHeader (weight 1), activity.monitorFooter (margin 15) and activity.monitorAdapter. It sets page size 20 and a view creator that returns createContentPanel(). Later, when the player query succeeds, it builds filteredList, updates playerCountLabel, and installs an item binder on the same adapter. Then it calls setItems and resetFixedCount. The activity's fields for this list now go by gridLayout21, gridDecoration21 and gridAdapter21. I'll check that they are declared with the same types as the monitor ones, since setWeight, setMargin, addHeader, addFooter, setViewCreator and setItemBinder all have to resolve against them.

The fix is to point every use at the new fields. That means the header, footer and adapter during setup, and the adapter again in the response handler. I won't add local aliases or bring back the old names on the activity. The aim is one set of list objects, and keeping two names for them would invite a mismatch. The one edge case that matters is consistency. The view creator, the item binder and setItems must all hit the same adapter, which is the one handed to playerCountBox. Otherwise cells get built by one adapter and bound by another, and the list either shows nothing or casts to ContentPanel wrongly. The failure branch only touches toast and avatarDialog, so it needs no change.

Before finishing, I'll search the project for any remaining monitorHeader, monitorFooter or monitorAdapter references. A test should load a player response and check two things: that playerCountBox shows one ContentPanel per filtered player, and that the label count matches ObjectLists.size(filteredList).